In the password-reset form's validation, the two local strings that hold the password error and the re-entered-password error are named prErr and rePrErr. These names are cryptic and read like a typo, so it is hard to tell at a glance which field each one belongs to. I want them renamed so their purpose is obvious, with the validation behaviour and the messages shown left exactly as they are.

The validation block trims the password text and sets up two strings, both starting empty. An empty password gets one error message. A password with length 1 to 5 gets another. Both cases show the parent of passwordErrorCtrl and put the text into passwordErrorMsg. A separate check compares the password with the trimmed re-entered value, and on a mismatch it fills the second string and shows the re-password error views. If either string is non-empty the method returns; otherwise the error views are hidden. The only problem is that prErr and rePrErr do not clearly say "password error" and "re-entered password error", which makes the block slower to read.

I'll rename them to passwordErr and rePasswordErr. That matches the existing field names passwordErrorMsg, rePasswordErrorMsg and rePasswordEdit. I'll keep the chained empty-string initialisation and the length-based early return rather than reworking the control flow, so the change stays a pure rename. Both variables are locals, so nothing outside this block needs to change. I just need to make sure every use, including the final length check, gets the new name.

Behaviour must stay the same. Two empty fields still show only the empty-password error. A short, mismatched password still shows both errors. A test should pin exactly those combinations, plus the case where both fields are valid and equal, which hides both error views.